The `*_ID` cases in the SheetMetalProvider query builder store the gauge read from the URI in a local called `regionId`. That name looks copied from another provider and hides what the value is. `openFile` also computes a URI match that it never uses. Both make the provider harder to read and produce lint noise. The code should say what it means, and behaviour should not change at all.

In the STAINLESS_ID, ALUMINUM_ID and CARBON_ID branches, each contract's `getGaugeFromUri(uri)` returns a string. That string is held in a local named `regionId` and then bound to the `<table>.gauge=?` selection. The value is a gauge, not a region, so the name misleads anyone reading the selection. I will rename the local to `gauge` in all three branches. The `where` clauses and the `mapToTable(BaseColumns._ID, ...)` calls stay as they are, so the SQL and its arguments are identical. I am not pulling the three near-identical branches into a shared helper. That would be a bigger refactor than a naming fix needs, and it would make this purely cosmetic change harder to review.

`openFile` currently calls `URI_MATCHER.match(uri)` into `match` and then throws `UnsupportedOperationException` no matter the result. The local does nothing, so I will drop it and keep the throw and its message. This relies on `match()` having no side effect; I expect it doesn't, but I still need to confirm that. Nothing outside these methods changes. Any test should simply check that the three `*_ID` queries still filter by the gauge taken from the URI, and that `openFile` still throws "Unknown uri: " followed by the URI.